In a mail thread, a tap on a message's avatar and a long press on a message view have no handlers of their own, and presenters such as the payment plates and taxi ones are created in scattered places. Threads should handle both gestures and take their presenters from one common factory. The adapter should also work when no access callback holder is available.

Today `ThreadMessagesAdapter.createViewTypeFactory` requires a non-null `AccessCallBackHolder`. It passes `ThreadMessagesViewTypeFactory` the click and long-click listeners plus `headerClickListener` and `secondaryHeaderClickListener`. It also passes a factory that only makes payment plates presenters. The taxi delegate, meanwhile, gets its presenter from the fragment's category view model. I want one presenter factory used everywhere. I also want the thread view to get an avatar click listener and a long-click listener for the whole view in place of the two header listeners.

I'm making the holder nullable in the override, so it has to match the base adapter's signature. The view type factory then has to tolerate a missing holder. The factory's arguments are positional, so its constructor must take the new listeners in exactly the order I pass them: avatar, view long-click, click, long-click. Otherwise lambdas of the same type could be swapped without a compile error. I still need to check the other callers of that constructor and where `presenterFactory` is supplied to the adapter. A test should build the view type factory with a null holder. It should also check that an avatar tap and a long press on the view reach their own listeners.